The PTZ panel's cruise button does not run the camera through the preset points the user just stored. Today it tells the camera to start whatever cruise it already holds under the row's index, so a user who sets presets from the panel and then presses start sees nothing useful. Start should make the camera cruise through the stored points. If the camera refuses the cruise, the user should see a failure message instead of silence. Stop should still halt it.

Right now `startCruise` sends one `ptzNormal` command with `OP_START`, `CRUISE_SPEED` and the model's index. That only starts a cruise that already exists on the camera. Nothing connects it to the points stored from the panel, so the cruise has nothing to run through. The panel's points are tracked by `PresetItemViewModel`, which now keeps an ordered set of indexes: a set adds an index and a clear removes it. I'll pass that view model into the `CruiseItemViewModel` constructor so the cruise can read `getStoredPoints()`. `LiveFragment` builds both view models and adds the cruise row after the presets, and since the cruise view model takes the preset one, it has to construct them in that order.

Start then becomes two steps. First it sends `ptzSetCruise` with the stored points and the speed, using the callback form of `handlePtzControl`. Only in `onSuccess` does it call `ptzCallParamCruise`. Sending both at once could call the cruise before the camera has accepted the new path. On `onFail` it shows a short toast with `LIVE_SAVE_FAILED`, since defining the path is a save.

An empty point list is an edge case. What the camera does with it still needs a look, but it probably ends in the fail toast. `stopCruise` stays as it is.

A test should set a few presets and press start. It should check that the set-cruise request carries exactly those indexes in ascending order and is followed by the call. It should also check that a rejected set shows the toast and sends no call.